The home screen banner is configured with bare numbers for its style and indicator position, so nobody reading it can tell what it looks like without checking the banner library. It should use the library's named settings, so the intent is readable, with no change to how the banner looks.

In the banner setup in HomeFragment, banner.setBannerStyle gets 4 and banner.setIndicatorGravity gets 6. The comments only say "set banner style" and "set indicator position", so the raw values hide the intent: a circle indicator with a title, centred. They also tie the code to the library's current numbering. The banner library exposes these settings as named constants on BannerConfig. I'll import it and pass BannerConfig.CIRCLE_INDICATOR_TITLE and BannerConfig.CENTER. That reads better than adding a comment or a private constant of our own, and it follows the library if its values ever change.

I expect those constants to equal 4 and 6 in the library version we build against, but I still need to confirm that before calling this a pure readability change. The image loader, the delay time and the start() call stay the same. There's little to unit-test here. A quick look at the home screen should confirm the title and circle indicator still show, centred as before.